The DI factory classes in the SDK's internal package depend on unreadable types, `d.c.b_2` and `f.a.a_2`. Nobody can tell what contract a factory implements or what its dependencies are. RegistrationUseCaseFactory and its siblings should use the standard Dagger factory interface and the javax.inject provider type. The goal is code that reads, navigates and integrates like normal Dagger-generated code, with no change in behaviour.

RegistrationUseCaseFactory implements `b_2` and keeps three `a_2<...>` fields: for AuthMethodProvider, ConfigProvider2 and StoreFactory2. It takes them through a private constructor and a static `create`. Its javadoc says each get() returns a new CompletableWorkflow built from the current provider values. So `b_2` is almost certainly the Dagger factory contract and `a_2` the generic provider with `get()`. I'll use `dagger.internal.Factory` and `javax.inject.Provider` directly. I won't add local aliases or wrapper interfaces, because that would only rename the confusion. The class's structure, field names and parameter order stay as they are. Only the types in the imports, the implements clause, the fields, the constructor and `create` change.

The same rename has to go through every sibling factory: RegistrationChainFactory, FlowProvider, AppComponentFactory, ServiceFactory4 and the rest. Otherwise the component wiring mixes incompatible provider types. Whatever calls these `create` methods also needs a look, since it must now pass `javax.inject.Provider` instances. Any remaining references to `b_2` or `a_2` need checking too, so they can be removed or redirected. Factory is used raw here, as in the siblings. I'm keeping that, so `get()` still returns Object. A test should check that `create` with stub providers gives a factory whose successive `get()` calls return distinct instances. Each call should read each provider's current value.